Shared helper classes such as PreferenceStore, ToastUtils, NetworkUtils, AppUtils, KeyDownHost, AppInitializer and ActivityCallback are imported from different packages in different activities. Each class should be imported from one consistent location, so the code compiles against the reorganised packages and stays easy to maintain.

This file imports PreferenceStore and ToastUtils from shared.modules.base. It takes ActivityCallback from shared.modules.pro.activity.host.callback, and AppInitializer, KeyDownHost and NetworkUtils from shared.modules.pro.common. AppUtils comes from shared.modules.pro.utils. The other activities import the same class names from many different trees: shared.core, base.app, common.app, lib.diag, modules.app and app.core. The helpers are being gathered into single homes. PreferenceStore moves to app.core.common.prefs, ToastUtils to app.core.common.util, NetworkUtils and AppUtils to app.util, and KeyDownHost to app.core.pro.host. I update the imports here to point at those packages and leave the class names and usages unchanged.

ActivityCallback and AppInitializer move to common.base.app.activity.diagnose.callback and common.core.app.control. Those names are unclear to me, but I have no neighbouring file that points elsewhere, so I follow the target layout. I leave ResultCallback and DiagnoseController alone. The real check is that the project compiles. No behaviour changes.